Several files import types under misleading aliases. EntitlementRepository is imported as SettingsRepository, PremiumStateSync as PremiumSync, and RateDataStore as RateRepository. Readers have to decode what each name really refers to. Refer to these types by their real names everywhere so the code reads honestly, with no change in behavior.

PremiumStateSyncerImpl takes its constructor dependency as a SettingsRepository, which is really unnamed.EntitlementRepository under an import alias. It also implements PremiumSync, which is an alias for PremiumStateSync. Nothing in the class body relies on the alias beyond the type name, so I can drop both `as` clauses and write the real names in the constructor and supertype. I'm keeping the parameter name settingsRepository to avoid touching its uses in the body. Renaming it could be a separate cleanup.

The same pattern appears elsewhere. AlertEditViewModel, WidgetSettingsViewModel, the widget preview warm-up helper and the trend and rate-list widget config code all use aliases, including GuardedFlow as HandledFlow, StoreReadLambda as FlowErrorHandler, PhoneTheme as BuildThemeHost and ExchangeRateRepositoryImpl as SettingsDataSource. Comments that mention the old alias names need updating too. This is a pure rename, so the test that matters is that the project compiles and Hilt injection still resolves. Behavior tests should pass unchanged.